The onCreate setup in EditDownloadFileNameActivity has badly broken indentation. The early-return block for a missing file name, the view lookups, the theme background branch, the extension lookup and the select-all code near the end all sit at uneven depths. Some are pushed right and some fall out of line with the rest. This makes it hard to tell which statements belong to which block, and it slows down review of this screen. I want the method re-indented to the project's normal style, with no change in behaviour.

Right now onCreate reads the "param_file_name" extra. If it is null or empty, it calls finish() and returns. Otherwise it looks up fileNameEdit, backIcon, editLayout and saveText, and sets editLayout's background to "#33ffffff" when ThemeManager reports darkTheme, or to "#11333333" when it does not. It then gets fileExtension from FileUtils.getExtension. Near the end it requests focus and selects the whole text with Selection.setSelection from 0 to text.length(), then shows the soft keyboard. The logic is fine. The problem is layout only. The closing brace of the null check lines up with nothing, the finds after it look as if they were nested, and the else and statements of the theme if/else sit one column right of where they belong. The select-all block is indented one level too deep, and its Selection call is split across two lines for no reason.

I am limiting this to whitespace and line joins. I could also tidy other things, such as the `text != null` check, which can never be false after toString(), or the split Selection call itself beyond joining it. But changing what the code does does not belong in a formatting pass, so I keep every statement and condition as it is. The only non-whitespace edit is joining the Selection call onto one line, and that has no effect on behaviour.

Since this is pure formatting, there is no new behaviour to test. It still makes sense to check by hand that an empty or missing name still closes the screen at once, that the dark and light backgrounds still apply, and that the name still comes up fully selected with the keyboard shown.